In public search, tapping like flips the cell's heart and count right away, before the server replies. If the server refuses the like, for example because the session was ended elsewhere, the cell keeps showing a like and count that never happened. A refused like should leave the notebook looking as it did before the tap.

The like handler in the search activity sets content.like, raises or lowers the count in countData (never below zero) and updates the label before the request finishes. When the reply succeeds, it sends a local broadcast carrying the new like state and the content info. On any other reply nothing happens, so the optimistic state stays. I need to restore the cell on refusal. Before changing the count I will save the original like count in a field. In the failure branch I will call mAdapter.changedLikeCount with the clicked notebook's id, the inverse of its current like flag and the saved count, then call notifyDataSetChanged. I could recompute the count by reversing the increment, but the clamp at zero means that reversal would be wrong for an unlike at 0.

The test should publish a notebook from another user and search for it as a guest. It should then sign the session out on the server and tap like on the first cell. It should wait until the item's like goes back to false and assert the like count is 0. I still need to check that the adapter's getItem returns the same NotebookDetail object that gets updated.